The new login activity no longer builds against the current shared modules. Several APIs it relies on have changed shape: the sign-in models, the auth activity flag, the one-key login provider, the login helper, the analytics call, toasts, the common dialog builder, and the psychology login screen's callback. I want the activity updated to those APIs so the app compiles again. Login must keep behaving as it does now for password, verification-code and one-key flows, for the set/change-password prompt, and for the frozen or closed account dialogs.

Right now the activity builds its `RetrofitApi` through `model.retrofitApi` on `SignInByMobileModel` and `SignInByOneKeyModel`. It toggles `AuthActivity.isEnabled` before starting the set-password or change-password route. It reads the one-key provider through `AliOnekeyLoginProvider.instance` and the pending listeners through `LoginHelper.instance`. It tracks the page load with `AnalyticsApi.trackEvent` and shows toasts with `ToastUtil.showToast(msg = …)`. For the account-frozen and account-closed codes it fills a `CommonDialog3.Builder` with `agreeText`, `cancelText`, `listener` and `clickListener`, all of them two-argument `DialogInterface.OnClickListener`s. None of these names match what the shared code exposes now, so the file stops compiling.

The shared code now has `api` on the models, `enabled` on `AuthActivity`, `service` on the provider, and `LoginHelper` as an object with `successListener` and `cancelListener` directly on it. The analytics call that takes pairs is `trackEventWithPairs`, and toasts take a positional type followed by the text. The dialog builder now uses `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, and its listeners are `CommonDialog3.OnClickListener` with a single dialog argument. Other callers are being moved the same way. `CommonDialog3ClickListener` reads `negativeListener` for type 0 and `positiveListener` otherwise, and the payment dispatcher uses `showToast(1, …)` and `showToast(0, …)`.

I'm adapting the call sites instead of adding compatibility aliases in the shared modules. Aliases would keep two names alive for every one of these APIs, and the other callers are already switching. Most edits are mechanical renames where the lazy-create-then-assign pattern on `model.api`, the null-safe `checkEnvAvailable()` checks, and the take-then-null handling of the login listeners all keep the same structure. For toasts I pass 0 as the type in every place here, including the sign-in success message. What 0 means for styling still needs a look, since the dispatcher passes 1 for its success toast.

`LoginScreenNav` needs more care. Its callback now hands over a login type first, then phone number and password-or-code, instead of a trailing boolean. I map this to the existing `loginWithPassword(phone, passwordOrCode, isPsw)` by treating `loginType == "password"` as the password path. That depends on the screen emitting exactly that string for password login, which I should confirm there. Any other value falls to the code path, so a misspelled type would quietly send a password as a verification code. In the dialogs I keep the current behaviour: both buttons on the frozen-account dialog only dismiss, and the closed-account dialog has just the negative button. The click helper dismisses after the call anyway, so dismissing inside the listener stays harmless.

The `onResume` check that resumes a pending login when the flow is not a change-password one, or when `AuthActivity.enabled` is true, keeps its logic and only changes the flag name. I update the comment beside it so it doesn't name the old property. The account-status dialogs still branch on the same codes, and the unrecognised-code path still toasts the message and then records the failed event.

A test should check three things. Choosing password login on the psychology screen reaches `loginWithPassword` with the password flag set, and code login reaches it without the flag. A 992 error shows a dialog whose single close button dismisses it. Finishing the activity calls and clears the success or cancel listener on `LoginHelper` exactly once.